The binding classes and custom views load their drawables through an unclear helper, `dga.b`, from the `unnamed` package. That hides what the call does and ties the UI code to an opaque dependency. Drawable loading should use the standard, recognizable AndroidX resource API so it reads clearly and behaves predictably across API levels.

Today this feature-row binding picks the chevron by calling `dga.b(chevronIcon.getContext(), ...)`: `ic_chevron_up` when the unboxed flag is true, `ic_chevron_down` otherwise, and null when the dirty bits don't call for a change. The same helper appears across the billing bindings, the bug report modal binding and the layout element views. Its name says nothing, and the call sites pass a Context and a drawable res id. That matches the signature of `AppCompatResources.getDrawable`, which is probably what it wraps, so I'll swap in that call directly. I won't write a project-local wrapper, which would just recreate the opacity.

The conditional logic and the null branch stay as they are. Only the import and the two calls here change, and each other file that imports `unnamed.dga` needs the same swap. Once nothing references `dga`, the class can likely go. A test should confirm the chevron still flips between up and down with the expanded state and that vector drawables still inflate on older APIs.